The small-banner ad picture is loaded from a hard-coded file server address instead of the configured base host. Tests and other environments therefore cannot point the ad at their own server. WeChat login also stops after sending the auth request, with no handling of the answer. Both the ad image and the WeChat token and user-info lookups should use the same configured base host as the other endpoints.

UrlConstants builds every endpoint from a single base string in its init block, for example H5_BM_HOST, SHARE_APP_DOWNLOAD_URL and the OAuth URLs. The ad dialog code in UIUtils ignores that and concatenates a literal file-server prefix with "/new_www" in front of the banner content. This applies both to the cache lookup and to the displayImage fallback, so it cannot follow the configured base. I want a FILE_NEW_WWW_HOST derived as base plus "/new_www" and used in both places. Centralising it here, rather than adding another literal, keeps the two call sites in step with each other.

The WeChat login result handler in BaseThirdLoginActivity needs a host for the oauth2/access_token and userinfo calls. I add WX_SNS_HOST as base plus "/sns" next to ACCESSTOKEN_URL for the same reason. The fields are static and assigned during init, so callers must read them after it runs. The test should clear the image caches, let Home fetch the banner from FILE_NEW_WWW_HOST, and check that no ad shows until the image is on disk. After that the ad should show exactly once.